The plugin base class exposes its Flutter API, activity and messenger through Java-style getter methods, so Kotlin callers write getFlutter() and similar. Also, subclasses cannot declare that building the Flutter API may yield null. Make these idiomatic Kotlin properties and allow nullable initialisation.

Today AbsPluginApi declares initFlutterApi() as returning a non-null FlutterApi, yet the plugins build it from a messenger that may be absent. NotificationPlugin, BleDialPlatePlugin and BleConnectorPlugin already override it to return a nullable type, which only fits if the abstract signature allows null. Since the stored flutterApi is already nullable and getFlutter() returns FlutterApi?, widening the return type changes nothing for callers. The getters getFlutter() and getActivity() are plain accessors. I'll turn them into a read-only flutter property and a protected open activity property. The activity getter keeps throwing NullPointerException once the weak reference is cleared.

Every call site has to move to the property: WNaviActivity, PagePlugin and the plugins calling flutter?.… The plugins also read binaryMessenger as a property, so that accessor in the base class needs a look too. Any subclass overriding getActivity() must become an override of the property. A test should check that flutter is null before setUp, and that activity throws after the reference is collected.